The user view model's public surface is being reworked so that user data is exposed through explicit accessor functions rather than properties, and view models keep their own reference to it instead of going through a base-class holder. Callers such as the home welcome banner must follow, or the build breaks. Points display, loyalty-card name and realtime tracking ids must behave as before.

Today WelcomeMessage reads the current user, the first name and the last name through property syntax on UserViewModelImpl. In setFidInfos it uses the user to pick loyaltyPoints when unlimited and valnodorCardPoints otherwise, falling back to 0. It also builds the customer name for LoyaltyCardDialog only when both name parts are non-null. With UserViewModelImpl now offering getter-style functions instead of those properties, every one of these reads has to become a call: the local user binding, the two points lookups and the two arguments to letIfAllNotNull. The null-handling stays the same; only how the values are reached changes.

I am keeping this a mechanical rename rather than caching the user once and reusing it. The points code re-reads the user inside the block, and keeping the call sites one-for-one avoids any subtle change if the user is refreshed in between. Other callers move in step. RealtimeUtils' uid lookup changes the same way. HomePageActivityViewModel stores the injected UserViewModelImpl itself rather than calling setUserViewModel and reading back a nullable value. Java callers of Koin get explicit type arguments. Other property-style readers probably need the same treatment and still need a look. A test should check the points shown for both unlimited values, including a null user giving 0, and that the dialog name is empty unless both names exist.